The callback interface that carries a dispute message for a top-up entry is named ResultCallback2. That generic, numbered name says nothing about its purpose. It should have a name that says it handles dispute submissions, so readers of the report fragment and adapter understand it at a glance.

Right now SingleReportFragment keeps a field typed ResultCallback2, and initDisputeListener fills it with an anonymous implementation. Its onResult(TopUpItem, String) passes the item's recharge id and the typed message to submitDispute. EtopUpAdapter takes the same interface in its constructor and stores it, and its class doc describes the dispute message going to "the ResultCallback2". The interface has one job, delivering a dispute message for a TopUpItem, so I am renaming it to DisputeListener. That matches the field names already used at both call sites.

This is a pure rename. I keep the single method onResult and its signature unchanged so the fragment's override still compiles. The interface file moves to match its new name, the adapter's import and doc comment get updated, and the fragment's field type and anonymous class change. I still need to search the project for any other reference to ResultCallback2. No behaviour changes, so a successful build is the real check.